The chat bubble's tail is drawn the wrong way. It narrows to a point under its left edge, but it should point down from the bubble's right corner, with the vertical side flush against the right side of the canvas. As drawn now, the tail looks detached from the corner it is meant to extend.

The lambda builds a triangle path. It starts at (width − tailWidth in px, −0.3) and runs to (width, −0.3) along the top edge, which overlaps the bubble by 0.3 px. The third point sits at (width − tailWidth, height). That gives a right angle at the top left and a slanted edge from the top right down to the bottom left, so the tip lands under the left end of the tail. The comment says the right angle is at the top right, and the drawing does not match it.

The fix is to move the apex to (width, height). The right side then becomes a vertical line down the canvas edge, and the slant runs from the top left to the bottom right. The top edge, the 0.3 px overlap and the fill color stay as they are. I also update the comment so it describes the new apex. A visual or screenshot test should check that the tail's tip touches the bottom-right corner of the canvas.